Bottom sheets across the app, including the maturity-instruction sheet in term deposits, inherit from a shared BaseBottomSheetFragment. The wanted outcome is that every sheet extends the standard Material bottom sheet dialog fragment directly, so their behaviour comes from the library rather than from a local wrapper.

ChangeMaturityBottomSheet currently extends BaseBottomSheetFragment and implements View.OnClickListener. It takes a FragmentActivity and an onClick callback that receives a TdrDetailModel and a String. It already imports BottomSheetBehavior from the Material library. Many other sheets share the same base: AccountBottomSheet, PinEntryEditText, MessageBottomSheet, SearchListBottomSheet, TeamsBottomSheet and more. So I want to move them all to BottomSheetDialogFragment together rather than leave this one on the old base. Changing the base class's own parent would keep the extra layer, and the aim is to drop it.

Here I import BottomSheetDialogFragment and swap the superclass. The constructor and callbacks stay the same. The risk is any override or helper that BaseBottomSheetFragment supplied, such as a theme, expansion behaviour or dismiss handling. I still need to check whether this sheet relies on one, and whether that helper then has to live inline. Once no subclass remains, the base class can probably be removed. A test should show the maturity sheet still opens, lists the options and passes the chosen one through onClick.